The oil-record list adapters don't compile. AddOilStatisticsAdapter, DriverRecordListAdapter, OilRecordAdapter, OilWearAnalyzeAdapter, OilSelectCarManageAdapter and probably other adapters look up their row views through R.ViewIds.*. That is not how the generated resource class exposes view IDs, so the build fails. The lookups should resolve against the standard view IDs so these lists build and show their rows again.

Every getView and setText call in these adapters passes an ID of the form R.ViewIds.tv_plate, R.ViewIds.tv_money and so on. Android's generated R class puts layout view IDs under R.id, so the references don't resolve. The cause is the nested class name only. The field names themselves (tv_number, tv_plate, tv_quantity, tv_money, lin_real, tv_car_type, etc.) match the IDs the row layouts are expected to declare. I'd still check each item layout to confirm, because a typo there would only show up once the build gets further.

The fix is to point each reference at R.id and leave the binding logic alone. That logic includes the position+1 numbering, the "inner(licence)" plate rule with empty text for recycled rows, and the per-adapter fallbacks such as "0L" versus empty text. I could add an alias class named ViewIds, but that would hide the error instead of fixing it, and it wouldn't match how views are normally referenced. The same pattern appears in several adapters and probably in more files, so I'll search the whole project for R.ViewIds and replace every use, both getView and setText calls. The build succeeding is the main test. Beyond that, a row-binding test per adapter would pin down that each field lands in the right view. For AddOilStatisticsAdapter that means the "1" numbering at position 0, "加油量：0L" and "¥0" for missing values, and a cleared plate when both parts are missing.